The cart detail screen turns on WebView remote debugging for every build above KitKat, release builds included. That lets anyone with a USB connection inspect the cart web page in the shipped app. Debugging should stay available in debug builds only, and release builds should leave it off.

In `initView`, `CartDetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is greater than `KITKAT`. Nothing about the build type is checked. This is a static, process-wide switch, so once this screen opens, every WebView in a release install becomes inspectable. I want to keep the SDK guard and also require that the app is running as a debuggable build.

I could check `BuildConfig.DEBUG`, but that ties the code to the generated `BuildConfig` of one specific module. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the real runtime state of the installed package and follows the manifest's debuggable attribute. All it needs is an import of `ApplicationInfo`. The rest of the WebView setup, including the client and JavaScript settings, stays as it is. Other places that enable WebView debugging probably need the same guard, and I still have to look for them. A test should confirm that a debuggable build still gets inspection and a release build does not.